The notification badge composable is named `notificationBadge`, in lower camel case. That breaks the usual Compose rule that Unit-returning composables are PascalCase, and it reads like a modifier or factory function. Callers should use a properly capitalized `NotificationBadge` so naming stays consistent with the rest of the UI components.

In this nav bar file the custom labelled nav bar draws two badges. One is a MEDIUM red badge with the text "2", and the other is a SMALL red dot. Both go through `notifications.notificationBadge`. The notification list item does the same for unread entries with a SMALL badge. The function is a composable emitting UI, so its lowercase name breaks Compose naming conventions and probably trips lint. I am renaming it to `NotificationBadge` rather than adding a PascalCase wrapper next to the old name, because two entry points would just drift apart.

Every call site has to move together. That covers the import and both calls here, plus the import and call in the notification item file. Any other callers in the project still need a search. The arguments stay exactly as they are, so rendering should not change. A build that compiles plus existing screenshot tests of the nav bar badges should be enough to confirm this.